Tidy up the Maven project loading code before more work lands on it. The loader keeps an unused loop counter and pointless temporary variables for map entry sets, and the module class has confusing names: a parameter called reader for the loader, a split array called url, and a parent getter with a stray "2" suffix. Behaviour must stay exactly the same.

In MavenProjectLoader, both the classpath-building loop and linkNodes copy nodes.entrySet() into a local Set called value before iterating. linkNodes also increments a counter i that nothing reads. The Set import exists only for those locals. I will iterate nodes.entrySet() directly and drop the counter and the import. Iteration stays over the same HashMap, so the order is still unordered as the comment says, and linkDependencies still runs once per node.

In MavenModule, the linkDependencies argument becomes loader, since it is a MavenProjectLoader and not a reader. The filename fragments split on "${" become parts rather than url. getParent2 becomes getParent; it is protected, so subclasses or same-package callers probably need a check for the old name, and for any existing getParent it might clash with. These are pure renames, so existing tests for classpath order and placeholder replacement should pass without changes.